Several names in the request and activity code misstate what they hold or do. For example, the login request's "password" field actually carries the MD5-hashed password. Rename these so each name matches what it carries, making the code easier to follow without changing behaviour.

Right now LoginRequest stores a field called password, built from a constructor argument named passwordString, and getParams puts it under the "password" key. The caller probably passes an MD5 digest rather than the raw text, so the name invites someone to hash it again or to pass plain text. I'll rename the field and the constructor parameter to passwordMd5. The server contract stays fixed, so the map key remains "password". I'm only renaming, not moving the hashing into this class, because where the digest is computed is the caller's concern and isn't what's wrong.

The same clean-up applies elsewhere. The UserInfoRequest parameter names, and its comment, should match the order GsonRequest really expects. The InfoActivity methods submitUserInfo and submitUserInfoAlt become submitBirthday and submitUserImage, and every call site has to follow. A test should check that getParams still yields exactly "userName" and "password", with the supplied value passed through unchanged.